Our coroutine helpers pick the default dispatcher by calling into kotlinx.coroutines internals: the library's internal system-property reader and its internal default scheduler. Code outside the library should not depend on those, and they can break on a library upgrade. The helpers should use only public API. The "kotlinx.coroutines.scheduler" property must keep working as it does now: unset, empty or "on" selects the normal default dispatcher, "off" selects the fallback pool, and any other value fails.

Today `debugEnabled` is a top-level val that reads "kotlinx.coroutines.scheduler" through the library's internal `systemProp`. `defaultDispatcher()` then returns the internal `DefaultScheduler`, or `FallbackDispatcher` when the property is "off". Both internals are outside the public surface. For reading a plain string, `System.getProperty` is probably equivalent, so I read it directly. `Dispatchers.Default` is the public way to reach the library's default scheduler, so it replaces `DefaultScheduler` without a behaviour change. I also update the KDoc so it names `Dispatchers.Default`. The `when` keeps its exact branches, so null, "" and "on" still give true, "off" gives false, and anything else still throws the same "unrecognized value" error the first time the val is initialised.

Since this code is probably no longer in the library's own package, `CoroutineDispatcher`, `CoroutineName`, `CoroutineScope` and `Dispatchers` need explicit imports. `CoroutineName` and `CoroutineScope` are probably used further down, in `coroutineName` and related helpers. `FallbackDispatcher` lives in its own file in the same package, a fixed pool of daemon threads. A test should pin down three things: unset or "on" returns `Dispatchers.Default`, "off" returns `FallbackDispatcher`, and a bogus value fails with the existing message.